The multi-video detail screen crashes when it opens without a current video, or when a video has neither a short nor a full description. It should close quietly when there is no video to show. A missing description should show as empty text instead of crashing.

Right now `MultiActivity` checks `nCurrentVideo` for null only before logging the `multi_video_detail` page metric. After that it carries on setting up the layout and later reads fields such as `shortDescription` and `description`, so a null video probably leads to a null pointer crash. The simplest fix is to finish the activity and return at once in the else branch of that same check. Then nothing further runs with a null video. I'd rather not add null guards at every later use, since the screen has nothing meaningful to show without a video anyway.

There is a second path. When `shortDescription` is null or empty, the code falls back to `description`. If `description` is also null, the button's text is set from a null string, which may crash. Falling back to an empty string covers that case. Tests should check that the activity finishes when there is no video, and that a video with no descriptions at all shows an empty button label.